The password-reset handler imports android.widget.Toast only to read a duration constant, even though every toast goes through ToastUtil. Its reply variable is also oddly named. Drop that dependency and tidy the naming, while keeping the same toasts and close behaviour.

Right now the handler casts message.obj to a string when it is not null. An exact "true" reply shows the new-password-sent toast. In case 4, a reply stored in code_handler that equals "true" shows the reset-success toast and then calls activity.finish(). Both calls pass Toast.LENGTH_SHORT, and that is the only reason the Toast import exists. I could change ToastUtil's signature or add named durations there, but that would ripple through every caller. Instead I'll pass the plain int ToastUtil already accepts: 0 for short, which is the value of LENGTH_SHORT, so the displayed duration should not change. In case 4 I'll rename code_handler to reply, the name the initiator handler also uses.

The other handlers get the same treatment: 0 for short and 1 for long, plus the upload-class rename in the initiator. Everything else should stay as it is. A null obj still does nothing, and a reply other than "true" shows no toast and does not close the screen. A test should check that the duration argument is 0, and that finish() runs only on an exact "true" in case 4.